The CSV download-and-install service carries misleading names. The field holding the dictionary CSV download URL is called `downloadAudioZipUri`, as if it were for audio. The parser it calls is `parseCSV2`, which suggests there is an older `parseCSV` somewhere. Other odd names in the project need the same cleanup. Readers should be able to tell at a glance what each thing is. Behaviour must not change.

In the CSV service, the member `downloadAudioZipUri` holds the URL built from `ConfigFreelang.url(downloadURI)`. That URL is parsed and handed to `DownloadManager.Request` to fetch the dictionary CSV zip. Nothing about it concerns audio, so the name probably came from copying the audio download path. I'll rename it `downloadCsvZipUri` to match the neighbouring `csvZipURI`, `fileCsvZip` and `folderCsvZip`. The install step calls `CSVWorker.parseCSV2` twice, once for the dictionary file and once for the reversed dictionary's file. `CSVWorker` has only this one parse method, so the "2" suffix carries no meaning. I'm renaming it to `parseCSV` rather than adding an alias, so only one name remains.

Because `parseCSV2` is public static, every caller has to move with it. That includes the test base class, which seeds word tables from CSV files. The same cleanup also covers `createDictionaryAudioFolderRR` in StorageHelper and the misspelled `PARENT_ACTIVITY_DICTIONARy` constant. The first is used by the download service and the tests, and the second by the dictionary activity and the tests, so those call sites need updating too. A few local variables elsewhere get clearer names as well. The renames should be purely mechanical; the build and the existing tests are the check, and I'll grep for stale names. The install and seeding tests should still load the same words from the CSV files, and the settings-screen navigation tests should still see the same flag value.